When I'm logged out and return to the main screen, for example after a screen on top of it closes, the briefing pager should still offer exactly one card: the patient card. Tapping it should still lead through the ticket dialog to the terms screen. Today this return path can lose that card or break it, so logged-out users lose their entry point.

Inside CentralFragment, the briefing ViewPager gets its BriefingAdapter from getFragmentManager(). That is the activity's manager, not one owned by this fragment. The adapter is built only when briefingAdapter is null. This happens in two places: the logged-in branch, which also adds a page change listener once, and the else branch. The pages are fragments nested inside CentralFragment, but they get registered with the outer manager. When the activity stops and restarts, that manager restores or reattaches the page fragments apart from this fragment's view lifecycle. The pager then probably ends up showing stale or missing pages, and the not-logged-in card stops being there or stops responding.

I'll switch both constructions to getChildFragmentManager(), so the page fragments follow CentralFragment's own lifecycle. I'm not tearing down and rebuilding the adapter on every refresh, because the comment says the null check exists so the listener is never registered twice. A test should build MainChaActivity, then pause, stop, restart, start and resume it while logged out. It should assert the pager count is 1, then click the not-logged-in card, answer the ticket dialog, and expect TermsActivity.